The wallet tests carry their own private copies of two test helpers: one that types digits on a pay-password keypad, and one that finds a view by its exact text. WalletScreensTest already has the same two helpers. The copies are identical, so any fix to keypad typing or text lookup (for example, how debounce is settled) has to be made twice and can drift. WalletTest should use one shared version of each helper. Every existing wallet test (bill deletion, pay-password setup) should keep passing unchanged in behaviour.

WalletTest holds a DIGITS array that maps each digit to a pay_keyboard_* button id, including the oddly named pay_keyboard_sex for six. It also has a private static type(Activity, String) that clicks each digit's key and idles the main looper after every click, because the keys debounce. The other helper is a private static withText(View, String) that walks the view tree depth-first and returns the first TextView whose text equals the argument, or null. WalletScreensTest defines the same type and withText with the same doc comments, and they are private there too. So the helpers cannot be shared as things stand.

The cause is plain duplication. One way out is a new test-support class, since a testsupport package with Backend already exists. That is more churn than needed, though. Both test classes are probably in the same package, so the smallest step is to loosen WalletScreensTest's type and withText to package-private and call them from WalletTest. After that, WalletTest's private copies and its DIGITS table can be deleted, along with the ViewGroup import that only withText used. I should check that DIGITS in WalletScreensTest is still reachable by its own type method, which it is since the method stays in that class. I should also check that no other WalletTest code references DIGITS. I leave the methods static and keep them out of public view.

The call sites in WalletTest then need qualifying. The bill test long-clicks a list item and clicks the "删除" entry in the latest dialog's decor view through WalletScreensTest.withText. The pay-password test types "246801" on the first screen, "246800" and then "246801" on the second, all through WalletScreensTest.type. The behaviour has to stay exactly the same, including the looper idle after each key press. That idle is what lets a repeated digit register despite the debounce, and "246800" ends in a repeated zero. Because the two bodies are identical, that holds.

There is one edge to watch. withText returns null when nothing matches, so a missing "删除" still fails with a NullPointerException, just as it does now. Nothing gets better or worse there. There is also a small coupling cost: WalletTest now depends on WalletScreensTest's helpers. That is acceptable inside one test package and better than two copies that drift.

No new tests are needed. The existing assertions already pin the behaviour: one pay_log row remains after deletion, the "psd" extra is "246801", the mismatch toast reads "密码不一致,请重新输入" with payPsd still null, and payPsd becomes "246801" after a matching entry. Running both test classes should confirm the shared helpers work for each.